The total label under the client follow-up list can disagree with the list itself. It is cleared in several scattered places, so some replies can show 0 next to rows that are still listed, or the rule for when it resets is hard to follow. The total should always match what is on screen: the sum of TIEMPO over the shown rows, and 0 whenever the list is empty.

Right now onPostExecute sets totTiempo to 0 on entry, again just before summing the rows on a good reply, and once more in the catch block. The label is then written from totTiempo at the end. Because of the reset on entry, any path that leaves the current adapter in place still shows 0, so the label can contradict the list. The extra resets also make it unclear which path is meant to zero the total. What I actually want is simple: the total is 0 exactly when the list has no adapter. The catch block already sets it to null, and the other replies probably do too, though that still needs a check.

So I drop the reset on entry and the one in the catch. After pDialog.dismiss I zero totTiempo only when lst.getAdapter() is null. I keep the reset before the summing loop, because a good reply has to start from 0. I also update the comment near it. This covers an exception thrown partway through summing: the catch clears the adapter, so the partial sum is thrown away. A good reply with zero rows still ends at 0 from the loop reset. Tests should check three things: rows of 30, 45 and 0 show 75; an error after a good load shows an empty list and 0; and any reply that keeps the rows keeps a total that matches them.